In the pay-selection screens, the callback that renders a PayPolicy copies the result into a redundant local alias before using it. The alias adds noise and no value. The screens should read the result directly, with the displayed sum, description and bill fields unchanged.

The render callback in ZTTutorialSelectPayActivity checks that result is non-null. It then assigns result to a final local payPolicy and uses that alias to compute sum as getPaySum() divided by 100.0, set paySumTV and indateTv, and fill the bill's sum. The alias is never reassigned, and nothing needs it to be effectively final, since result is only read inside the same block. So it is pure indirection. ZTMediumTestSelectPayActivity has the same pattern with a non-final alias. I will apply the same cleanup there and probably in the other pay screens, which still need a look.

I considered renaming the parameter to payPolicy instead, but replacing the uses with result is the smaller edit. It keeps the callback signature as it is. Behaviour stays the same. The null branch still leaves sum and the bill untouched. The bill still stores the raw getPaySum() value, not the divided one. A test should pin down that a policy sum of 12345 shows as 123.45 with the yuan suffix, that billSum stays 12345, and that a null result leaves the bill empty.